The complaint tests for the box-replacement screen check too little, and in one place they rely on a fixed sleep. Before any refresh, the test checks the troubleshoot location, but what the screen should show at that point is the box's IMEI and a date of "N/A". The refreshed data (location and GSM signal) is what should be checked after refresh. The alias-search test also never covers the case the alert actually guards against: an alias typed in full but never picked from the suggestions. Tests should pin these behaviours without a blocking sleep.

The troubleshoot test opens the complaint screen for a reporting box, checks the mobile number, and then checks "Kharadi, Pune" in tvLocationTroubleshoot before anything has been refreshed. The values that belong on the screen at that stage are the device identity, tvImeiTroubleshoot showing BOX, and tvDateTroubleshoot showing "N/A". Location and signal are live data, so I plan to check them only after btRefreshTr has been clicked and the submit button has appeared. After refresh, tvLocationTroubleshoot should read "Kharadi, Pune" and tvGSM_SignalTroubleshoot should read "Good". This ties each field to the moment the screen is supposed to fill it. If the location is never shown after refresh, or the signal is never updated, the test will say so.

In the alias test, the "settle" step is two no-op waitFor calls around Thread.sleep(300). A real sleep blocks the thread that the waitFor helper probably uses to run queued work, so the idle period it is meant to create may not actually happen. Instead I will wait until a time 500 ms ahead has passed, through waitFor itself. That keeps pending work running while the test shows that "BB", with fewer than three characters, never sets an adapter. Dropping the sleep also means the method no longer needs to declare throws Exception.

The stronger check I want is that a fully typed alias, "BBSIM7002", does start a search. The test should wait until an adapter is present and then click btReplaceSim. At that point the alert "Please enter and select alias number." must still appear, and the vehicle's MobileNo must stay at SIM. Without that step, the alert could be firing only because no search ever ran, and the test would not prove that picking from the list is what is required. I need to confirm that "BBSIM7002" matches what the fake backend returns, so that an adapter is actually set and the wait does not time out.